Two helpers in this file still refer to opaque short names that nobody can read. `deserializeFromBytes` returns a type called `Z4.c_2`, and `createDensity` looks up its font-scale converter through `Q0.b_2.a`. Readers cannot tell what these are, so the code is hard to review and maintain. Both should use the real library types and APIs they correspond to, with the same behavior and readable signatures and comments. This matches the cleanup being done in neighbouring UI helper code.

Right now `deserializeFromBytes` takes a byte array and a `Parcelable.Creator`. It unmarshalls the bytes into a pooled `Parcel`, rewinds to position zero and casts the created object to `Z4.c_2`. A cast failure throws `ClassCastException`. It then recycles the parcel before returning. From how it is used, `Z4.c_2` is probably the Play Services `SafeParcelable` interface, so I'll make that the return type and the cast target, and update the comment that names the type. `createDensity` picks `P0.m_2(fontScale)` when the `P0.h.a` flag is set. Otherwise it asks `Q0.b_2.a(fontScale)` and falls back to `P0.m_2` on null. That lookup is probably Compose's `FontScaleConverterFactory.forScale`, which returns null for scales it has no table for. That null matches the existing elvis fallback.

I'm keeping the remaining `P0.*` names as they are. I can't confidently identify them yet, and guessing wrong would change behavior rather than just readability. Other files are swapping in `Alignment`, `Arrangement`, `LocaleList.current` and `invalidApplier` in the same spirit. The two new imports are needed, and the comments should name the new types. Before relying on the assumed equivalences, I still need to confirm that callers of `deserializeFromBytes` accept a `SafeParcelable` where they expected `Z4.c_2`.

A test should round-trip a known SafeParcelable through bytes and get an equal object back. It should also check that a creator producing some other type still throws `ClassCastException`. For density, it should check that a large font scale yields a non-null converter, and that an unusual scale falls back to `P0.m_2`.